When I pick seats on both decks of a bus, the total shown is wrong. It multiplies the seat count by one flat fare instead of adding each seat's own price. Upper and lower berths can cost different amounts, so the total is off. The total should add each selected seat's own fare.

In UpperDeckFragment the rate comes from LowerDeckFragment.lowerselectedIds.size() * busfare. That gives one price for every seat, so when an upper berth and a lower seat are priced differently the figure in the rate view is wrong. The selected seat objects probably carry their own fare through getBusFare(). I'll sum that per seat and fall back to busfare only when the seat's fare is null. I don't want to just change busfare, since one number can't be right across both decks. The same screen has two more problems. A null activity in the seat-order onFailure toast can crash after the fragment detaches. The popup also shows whenever a lower-deck seat is seen, even if upper seats exist, and tracking whether any upper seat was laid out fixes that.

The test picks seats on both decks of the Chennai–Bangalore trip and checks the running total. Selecting U1 on the upper tab must show 650.0. Adding L5 on the lower tab must then show 1100.0, which proves the fares are summed per seat rather than multiplied.